Our logging goes through several separate Logger2 wrappers with different method names, and we want all of it on Timber so there is one logging backend to configure and filter. PrepareAudioBookAction still logs its audio-asset creation failures through the old logger. It also declares its execute extension as collecting AudioBook2, while what it emits is loading, download and sync results. Its collector type should describe those results.

PrepareAudioBookAction.execute is an extension on FlowCollector<AudioBook2>. It emits PrepareLoading, SynchError and the download-state values, depending on whether the book is downloaded or streamed. When building the audio asset throws, in either the downloaded or the streaming branch, it calls Logger2.e with the exception and a message and then emits SynchError. The wider move across the codebase is to Timber, so I replace the logging.Logger2 import with timber.log.Timber. Both catch blocks become Timber.e(e, …) with the same messages. Timber.e takes a throwable plus a message, so the call shape stays the same and nothing else in those blocks moves.

I am also retyping the collector to FlowCollector<SynchResult> and importing app.audiobook2.SynchResult. This only compiles if every emitted type (PrepareLoading, SynchError, PrepareSynchSuccess/Failed, the download-needed variants) is a SynchResult. I still need to check that hierarchy, and to check the callers that collect this flow and probably expect AudioBook2 today. Any of them that feed the results into an AudioBook2 flow will need adjusting. A test should drive both branches with an asset factory that throws and assert that the flow emits SynchError carrying that exception and that Timber receives the error. Tests that build a collector of the old type will need retyping.